The AOD control-style chip item names its callback `setRawControlStyle`, but it takes a typed `AodControlStyle`, not a raw string. That misleads readers into thinking they pass an unconverted value. The parameter and the header comment should describe the typed setter accurately.

Right now `AlwaysOnDisplaySettingsAodItem` takes `setRawControlStyle: (AodControlStyle) -> Unit`. For each chip it remembers a lambda, keyed on that callback and the style, that calls it with the chip's style. The "raw" name fits the string-based setter, which `SetControlStyleAction` keeps: it takes a `(String) -> Unit` and passes `cs.name`. It does not fit the typed callback here. Having the same name on two different signatures invites someone to wire the wrong one. I'm renaming the constructor parameter to `setControlStyle` and updating the file's header comment and the `remember` keys to match. Behaviour stays identical: same key set, same selection check against `currentControlStyle`.

I'm not touching `SetControlStyleAction`'s string setter, because "raw" is accurate there. I'll only rename its terse `cs` field to `style` for clarity. Callers that construct this item with a named argument need updating, so I'll search for them. Positional callers compile unchanged. No test should need to change beyond a compile check. If there is one, it should confirm that tapping a chip still delivers its `AodControlStyle`.